In the game message reply list, each commenter's reward-level badge is lit or greyed according to the user's knowledge status rather than their reward status. A user can therefore show the wrong badge state. The badge should reflect whether that user's reward level is lit.

The adapter builds two drawable names from getCigarUser().getRewardLevel(): "reward_lv" plus the level for the lit badge and "greward_lv" plus the level for the grey one. It then chooses between them by calling isKnowledgeLight(). That flag belongs to a different level type, so the reward badge's lit state follows the knowledge status. The fix is to base the choice on isRewardLight() so the flag matches the level family being drawn. The resource naming and the lookup through getResourceId stay as they are. I prefer this over reworking the lit/grey logic because the only fault is which flag is read.

The same mix-up exists in the reply activity, where the local variable isKnowledgeLight reads the knowledge flag for the reward logo, so I'm switching that call too. Renaming the variable would be clearer, but it isn't required. Other places that draw reward badges probably need the same check. A test should pin down that a user whose reward flag and knowledge flag differ gets the lit or grey reward badge according to the reward flag only, in both the list adapter and the activity.